Three bugs in ReflectionUtil cause surprising behaviour. The default null value for Map is a single shared mutable HashMap, so one caller's writes leak to every other caller. Proxies built here delegate equals to the object handler instead of testing identity. Hashing with entity cutoff throws when an entity field has a null id. All three should behave predictably.

Today the static initializer registers Maps.newHashMap() as the Map default. Collection, Set and List get immutable empties, but Map gets one mutable instance handed to everyone. Anything put into it by one caller is seen by all. Switching to Collections.emptyMap() makes Map match the others. The cost is that callers who used to mutate the default will now hit UnsupportedOperationException, so any such callers probably need a look. I no longer need the Maps import if nothing else in the file uses it. Creating a fresh HashMap on each lookup would also work, but the registry holds values, not factories.

In the proxy invocation handler, every Object method goes to objectHandler through method.invoke. For equals, that compares the handler to the argument rather than the proxy, so proxy.equals(proxy) is probably false. I will answer equals as proxy == args[0] and keep delegating hashCode and toString.

In the entity-cutoff hash, ((Entity) subValue).getId().hashCode() throws a NullPointerException on an unsaved entity. Objects.hashCode gives 0 for a null id instead, and that still matches the id-only comparison in byValueEqual. Tests should pin down that the Map default is unmodifiable, that a proxy equals itself and not another proxy, and that hashing an entity with a null id does not throw.